The KYB business-entity screen no longer builds against the reshaped APIs it depends on. The user model now exposes its business entity type and business ID as properties. The KYB view model exposes its field-ready and finished live data through functions. The unauthorized-dialog helper is now called on an activity instead of taking a context argument. The screen should compile again and behave exactly as before: choosing an entity, enabling Next, navigating on finish, and handling unauthorized responses.

Right now the activity calls user.setBusinessEntityType(...) and currentUser?.getBusinessId(). It reads isFieldReadyLiveData and isFinishedLiveData as view-model properties, and it calls showUnAuthorizedDialog(context = ..., response = ...). The related code is being reshaped in both directions. The KYB repository interface now declares getters as functions with non-null lambda callbacks, and the trackers read preference values as properties. So these call sites need to follow the new shapes. The fix is mechanical. I'll assign user.businessEntityType and read currentUser?.businessId. I'll call isFieldReadyLiveData() and isFinishedLiveData(). I'll invoke the dialog helper with this@KybBusinessEntityActivity as its receiver, so the activity receiver is explicit inside the nested with(viewModel) block. I could add local wrappers that keep the old call forms, but that would only hide the new API, so I'll change the call sites directly.

The ordering has to hold. The user object must get its new entity type in memory before saveChoosenEntity, so the save sends the new type. The null check on checkedRadioButtonId in the finished observer stays as it is. So does the businessId!! unwrap when a current user exists. A test should confirm three things. Confirming a choice passes saveChoosenEntity a user whose entity type is already the chosen one. The Next button tracks the field-ready live data. An unauthorized response shows the dialog and clears isInProgress. Other subclasses or users of these view-model members probably need the same updates, which I still need to check.